The editor-action listeners, including the return-order search box, check the keyboard action against bare integers like 3 and 6. Readers have to rely on a comment to know what these mean. They should compare against the named Android IME action constants instead, so the intent is plain and the code is easier to maintain.

Right now ReturnOrderEditorListener.onEditorAction checks whether actionId equals 3. Only a comment tells the reader that 3 is EditorInfo.IME_ACTION_SEARCH. When it matches, the listener reads searchInput into otherSn. If that is empty it shows a toast and leaves the list alone. The behaviour is fine, but the bare 3 is opaque. The same pattern appears in SearchEditorActionListener, CustomerSearchEditorListener2 and SearchOrderEditorListener, which check for search. PayResultEditorListener does the same with 6, meaning IME_ACTION_DONE.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH, and against IME_ACTION_DONE in the pay-result listener. Since IME_ACTION_SEARCH is 3 and IME_ACTION_DONE is 6, the logic is unchanged. It is a readability fix only. The comment that explains the 3 could be trimmed, but it does no harm. A test, if any, should check that only the search action fills otherSn and that an empty input still shows the "请输入订单号!" toast.